The reservation list screen still calls the status view and the item "more" dialog by names that no longer fit the shared components. The status view now uses other method names and the dialog takes renamed callbacks, so this screen needs to follow them. Its behaviour must stay exactly the same. That means the count label, the empty state after the last cancellation, the error state on a failed load, and the dialog's cancel-reservation and Wi-Fi auto-download actions.

Today MineReservationGameFragment drives errorView with showContent, showEmpty and showError. A non-empty list shows content, sets "全部预约 N" and fills the adapter. An empty list clears the label and the adapter, then shows the empty state. onError toasts the message and switches to the error state even when earlier data is on screen. The other screens updated alongside this one use hideStatus, showNoData and showLoadFailed. So the status view's vocabulary has probably been renamed, and this fragment has to follow it. GameReservationItemMoreDialog is also built with confirmCancelReservation and confirmChangeAutoDownload, which I rename to cancelReservation and operationWifiAutoDownload. Those names probably need checking against the dialog's constructor.

I keep the mapping one-to-one: showContent becomes hideStatus, showEmpty becomes showNoData, showError becomes showLoadFailed. I restructure nothing, so the edge cases keep working as before. Cancelling the last reservation still leaves no stale row, and an error still covers data that was already loaded. The lambdas passed to the dialog keep calling toggleReservation and toggleAutoDownload. A test should pin down three things. An empty result shows the no-data state with a null label. A failure shows the load-failed state. The dialog callbacks still reach the right toggles.